The purchase screen's billing callbacks still take a result object whose fields are named only `a` and `b`. That makes it hard to see that the code checks a response code and shows a debug message. I want these callbacks to work with a clearly named billing result that exposes the response code and debug message by name, and with a billing client whose methods read plainly. The shared callback adapter also carries a window-insets hook for the search view that has nothing to do with its other roles, and that hook should be dropped.

`CallbackAdapter` is a catch-all object that implements many callback interfaces. Each override casts `target` to whatever that callback expects. In `c`, the billing result arrives as `v.e_2`. The code treats `result.a == 0` as success, and on success with a non-null list it posts `a_2(3, activity, list)` to the activity's UI thread. A null list on success does nothing and shows no toast. The class also implements `OnApplyWindowInsetsListener` and forwards to `SearchView.e` with `target` cast to `SearchView`, which has no relation to preferences, billing or transport. Before I drop that override, I still need to check whether anything registers a `CallbackAdapter` as an insets listener.

The real need is readability at the billing seam. I could add getters to `v.e_2` and keep the type, but every listener would still import an opaque name. Instead I am moving all billing listeners to a named `BillingResponse` with `responseCode` and `debugMessage`. `BillingSetupListener`, `ProductDetailsListener` and `PurchaseLauncher` get the same switch, and the client exposes `isReady`, `queryProducts` and `executeAsync`. Because the callback signature changes, every implementer of that result callback has to move together, or the build breaks. `u_2.a_2` and `q_2.a_2` are probably now generic, so this class and `MultiActionHandler` need explicit `<Any?, Any?>` and `<Any?>` type arguments.

Behaviour in `c` should stay exactly the same: success is code 0 only, and the non-zero branch keeps whatever it does today. A test should pin down three cases. Code 0 with a list posts the runnable. Code 0 with a null list does nothing. Any other code takes the failure branch as before. Once the insets override is gone, compilation should confirm that nothing still relies on it.